The day field misbehaves. A lone "0" is never corrected to "1", because the check compares strings by reference. Typing a long run of digits can crash the field, because the number no longer fits an int. A valid day between 1 and 31 should always result.

Right now `afterTextChanged` tests `str == "0"`, which compares references and is practically never true, so a lone zero stays in the field. Even if that check matched, `insert(0, "1")` would produce "10" rather than "1". The cap uses `Integer.parseInt`, which throws once the digits exceed the int range, so pasting or typing many digits crashes instead of capping at 31. I'll switch to `equals` and replace the whole text with "1". I'll parse with `Double.parseDouble`, matching the hour and minute fields, so any length of digits just compares greater than 31.

Capping with `clear()` then `append("31")` is a problem once "0" really becomes "1". The empty field fires the watcher, the empty branch appends "0", and that turns into "1" before "31" arrives. A single `replace` avoids that intermediate state. Tests should pin down "0" becoming "1", "32" and an overlong digit string becoming "31" without an exception, and valid two-digit days staying unchanged.